LogoutTimerAlarmService still depends on the old local `legacy` and `localbroadcast` packages, calls an unclearly named `d()` to send its broadcast, and uses `MemberProfile` for logout. It should match the rest of the module, which is moving to AndroidX and the `User` data class, so everything builds together.

Right now the service imports WakefulBroadcastReceiver from `legacy` and LocalBroadcastManager from `localbroadcast`, and it sends "logout_timer_intent" through `d(broadcast)`. When no MainActivity instance exists and the current user has no PIN, it calls `MemberProfile.logOutBackgroundTasks()`. WarningTimerAlarmService is being moved to the androidx imports and to `sendBroadcast`, and the new MainActivity imports the androidx LocalBroadcastManager, so this file has to follow. Otherwise the two timer services would post through different broadcast managers, and the activity's receiver would likely miss the logout intent.

I'll switch both imports to androidx, use `sendBroadcast`, and call `User.logOutBackgroundTasks()`. The branching itself stays as it is. I'm doing a direct rename instead of keeping a shim around `d()`, because the other services are changing the same way. I still need to confirm that `User` exposes `logOutBackgroundTasks` as a static method and that no other callers of `MemberProfile` remain. A useful test is that with a live instance, "logout_timer_intent" reaches a receiver registered on the androidx LocalBroadcastManager.